The class in com.uc.platform.core that routes boot-time callbacks is called PlayerWrapper, and its marker interface is SystemUiController. Neither name has anything to do with players or system UI. Both should say what they actually are: a registry that forwards calls to registered callback implementations. This matters because NormalBootType and the other boot code look misleading to anyone reading them.

PlayerWrapper keeps a map from each interface type to its registered implementations. Its get method hands back an object that forwards every call to all of them, in registration order. When nothing is registered, the call does nothing. In NormalBootType, once boot state is cleared, get(ServiceModule.class).init() runs and then "init_after_startup" is sent. ServiceModule extends SystemUiController only to mark itself as a registered type. The confusion comes entirely from the names. I'm renaming the class to CallbackRegistry and the marker to RegisteredCallback/RegisteredService rather than adding a new facade next to the old class, because a second entry point would leave both names in use.

Every call site has to move together. That includes NormalBootType, ThirdBootType, ServiceInitTask, BootEventHandler, SplashListeners, UserGuideCallbacks and the javadoc references. Behaviour must stay identical, so the init() call still comes before the message is sent. A test should check that a ServiceModule registered in ServiceInitTask has init() called exactly once after boot, and that "init_after_startup" is sent after that call.